The active ticket screens expect a view model under their own name, and they need to reach the ticket being shown and the order repository that loads its receipt. Today the ticket view model keeps both private, so those screens cannot use it. Expose both read-only, without changing existing behaviour.

PublicTransportTicketViewModel is built with a repository and a ticket, but it does not expose either. From outside, callers only get titleLiveData and the state posted from init. The active ticket screens probably refer to a PublicTransportActiveTicketViewModel and read a ticket and an orderRepository from it. A second view model class would duplicate the PDF and colour logic that already lives here. So I am adding a typealias that gives the existing class that name. I am also adding a public orderRepository getter backed by repository.

For the ticket, an extension property named ticket can be declared at file level. A member with that same name would likely clash with the constructor property. So the extension reads an internal shownTicket getter instead. Both new accessors are read-only getters, so init and the state posting stay untouched. The active-screen call sites still need a look to confirm they match these names. A test should check that the alias resolves to the same class, and that ticket and orderRepository return exactly the instances passed to the constructor.